The torque wrench Bluetooth link misbehaves around disconnects and notifications. Disconnecting leaves the GATT client open. A disconnect during a pending connection attempt still produces a timeout error later. A disconnect while waiting to reconnect does not stop the retries. Notifications that arrive while an earlier one is still being read can be lost. A scan with Bluetooth off may not clearly report failure. Disconnect should end the link, any pending attempt and any retries. Every notification should be delivered in order. A scan with Bluetooth off should report one error, so the app can tell the user what went wrong.

In the native device, disconnect() clears the io handler's pending reads and writes and calls disconnect on m_gatt. It does not close m_gatt, and it leaves m_timeoutHandler alone. So when a connection attempt is still open, the timeout posted for it can fire after the caller has disconnected and report an error nobody expects. connect() also calls connectGatt again without closing the previous client, so each reconnect probably leaves an old BluetoothGatt behind. The fix I want is for disconnect to clear the timeout handler as well as the io handler and to close the gatt after disconnecting. connect should close any earlier gatt before opening a new one.

Writes need attention while I am in there. The stack handles one GATT write at a time, so I plan to guard writes with a single-permit semaphore, released when the device answers and bounded by a short wait. A write left unanswered by a dead link must not block the next connection, so connect resets the permit to one. The BLE-library path has a related race. connectionToken is assigned on a fresh thread, so a disconnect() right after connect() can find it null. A volatile disconnectRequested flag, cleared at the start of connect and checked by the thread once it holds the token, closes that gap.

The notification problem is in how onCharacteristicChanged hands values to m_readRunnable. It probably keeps only the latest value, so notifications arriving while the reader is still busy with an earlier one overwrite each other. A queue drained in order fixes this better than widening the single slot. I still need to check how ReaderRunnable is scheduled, so that each value is handed over exactly once.

Retries after a dropped link are a separate concern, and I still need to look at where the reconnect loop lives. The behaviour I want is simple: once disconnect() is called during the retry wait, no further state changes are reported and the wrench stays disconnected. For the scan, the test only fixes the outcome. With the adapter disabled and BLE scanning not always available, the callback runs once with a non-null error.

These are the tests to add. A scan with Bluetooth off gets exactly one non-null error. The existing connect-and-reconnect test gains a check that the first shadow gatt is closed after disconnect. A reconnection test uses a 2000 ms timeout, a 1000 ms constant retry wait, and a dropped link. It waits until a RECONNECTING state is seen, disconnects, sleeps past two retry periods, and expects the state list to be just RECONNECTING with the wrench not connected. A timeout test refuses one connection, calls connect with a 2000 ms timeout, disconnects at once, and advances the shadow clock by 3000 ms in 100 ms steps; it expects no errors. A notification test installs a reader that blocks on a latch after the first value arrives. It feeds "OK:1", "OK:2" and "OK:3" through onCharacteristicChanged, then releases the reader and expects all three in order.

To support the custom options in the reconnection test, I will add a connect(ConnectionOptions) helper and make the existing connect() delegate to it with quick, so the other tests stay as they are. The notification test casts found to BluetoothGattCallback and calls the callback directly. That avoids needing a real link, but it relies on the scan returning the native device under Robolectric.